In the contact list shown by MultiItemAdapter, tapping a live contact's avatar or a contact's chat button does nothing useful. Hosting screens need a way to react to these taps, opening the contact's live room from the avatar or starting a chat from the button, so users can reach them straight from the list.

MultiItemAdapter serves many item types through one class. Its only loose hook today is the `extras: Any?` field, and there is no typed way for a screen to learn that a TYPE_CONTACT_ITEM row's avatar or chat button was tapped. I could push a listener through `extras` and cast it, but that is untyped and easy to misuse. Instead I am adding two nullable Kotlin lambdas. `onRoomClick` takes the `IMContact` and is for a live contact's avatar. `onUserClick` takes an `IMUser` and is for the chat button. Because both default to null, other adapter types and existing callers behave exactly as before. The `IMUser` parameter of `onUserClick` is why I need the `IMUser` import.

The binding for the contact item still has to be changed. It should invoke these callbacks with the safe-call form, so a null listener does nothing. The avatar should call `onRoomClick` only when the contact is actually live. I need to check how an `IMUser` is built from or found in the contact. The screens that show contacts have to assign both lambdas. A test should confirm that tapping the avatar of a live contact fires `onRoomClick` with that contact, that tapping the avatar of a contact who is not live does not fire it, and that the chat button delivers the right user.